The MQTT call-activity handler keeps the call it is working on in a local variable named after one particular provider ("twillo"). The same variable can hold a GroupCall, a KurentoCall or any other ParentCall that CallManager returns, so the name misleads anyone reading the routing logic. A boolean in the contacts screen, named after version control, actually holds the client's online status. Both names should describe what they hold, and behaviour must stay exactly the same, so the incoming-call flow is easier to follow.

In the handler, the activity is saved first. For "users" calls the callId is replaced with the remote user's id. An existing call is then looked up through CallManager.getInstace().getCAll. If that call is inactive and the local user did not start it, it is dropped. When no call is left, the status is "call" and the initiator is not the local user, a new incoming call is created, and GroupCall or KurentoCall opens the call screen right away. Whatever call remains gets onActivityCreated. The variable behind all of this is typed ParentCall but named twilloCall. That suggests a single Twilio-style implementation, while the instanceof checks in this same method show it can be other kinds.

I plan to rename it to targetCall: it is the call this activity is routed to, whatever its type. I considered adding a separate variable for the newly created call, but that would change how the method reads without any gain. One neutral name carried through every branch keeps the lookup, discard, create and update steps visibly the same. In ContactsFragment, version_control holds the result of myClientStatus() and is passed to setAvailabilityText, so clientOnline fits better. The rename is local there too.

Every use is inside these two methods, so nothing outside them needs to change. Nothing else about the behaviour changes: not the conditions, not the order of calls, not the null checks. Existing tests for incoming-call handling should still pass unchanged. If a test is wanted, it should pin down that an inactive call started by someone else is replaced by a new incoming call, and that a call started by the local user is kept and still receives onActivityCreated.